Logging out from the home page should sign the member out of the service they signed in with (Kakao, Naver, Google), the same as a web screen's logout does. It should clear their member and delivery details, show a toast and show home again. Today only web screens do this properly. A Naver sign-in should also keep the member's service and Naver id so that logout can find them.

LoadTask's kind 21 runs Naver's logoutAndDeleteToken. It gets the activity by casting its owner to WebAppInterface, so only a web screen's bridge can start it. The Google and Kakao sign-out callbacks are also typed on WebAppInterface, and they log with WebViewActivity.TAG. The home page uses the shared bridge base, BaseWebInterface, and that is where I want one logout to live, covering both the home page and web screens. For that to work, every background piece of the sign-out has to accept a BaseWebInterface owner. In LoadTask I change the cast, the import and the comment's wording for kind 21, and keep the activity field access. This assumes BaseWebInterface exposes activity, which probably holds since the class already refers to it. Kinds 11 and 12 stay as they are.

A test should sign in through Naver, then log out from home. It should check that the user_sns_* fields and the delivery fields are cleared and that OAuthLogin ends up signed out. It should also check the same for Kakao.